The page-error classes for card v3 pages now live in a new error package under new names. The common card v3 presenter still points at the old no-network exception class, so it is out of step with the pages. Its offline error path has to use the renamed class so that it builds and behaves the same as the page code.

In the presenter, the final else branch of the request path calls showDataErrorOnUIThread with a new NoNetworkException from the old exception package, then returns. The page-side code has already moved to NoDataException and NoNetException in the error package. If the presenter keeps the old import, it either fails to compile once the old class is gone, or it hands the view a type the view no longer recognises. I am only swapping the import and the constructor call to NoNetException. The branch structure and the early returns stay as they are. I am not adding an alias or a subclass of the old name, because the rest of the module is being renamed in one sweep.

Anything else that constructs the old class or checks its type probably needs the same rename, for example instanceof checks in the error view. It is worth searching the whole project for that. A test should force the offline branch and check that the view receives a NoNetException through showDataErrorOnUIThread.